Our tests wait for asynchronous work in three separate ways: a local file-wait helper in the connection run test, a wait helper in the GUI test support, and one in the content-screen dialog support. Each has its own timeout, and some just return false on timeout. When a wait runs out, the failure should say what never happened, and every test should use one shared wait.

Right now ConnectionRunTest has its own waitFor(File), which polls up to 50 times at 100 ms and returns whether the file exists. The test then wraps the result in assertTrue, so a timeout reports only a bare false. Gui.waitFor gives up after 15 seconds with "timed out". Dialogs.until polls up to 100 times and returns a boolean. Some callers ignore that boolean, as in the pick helper and the first wait in the delete-channel test, so a missed condition slips through silently. I'm replacing all three with one Async.until(condition, description). It throws on timeout, and the description names what was awaited. That way no caller can drop the result, and a failure reads as "batch.done" or "the dialog closed" rather than false.

In this file that means removing waitFor and calling Async.until on the existence of batch.done and wrong.done. The assertTrue import is still used by the status check, so it stays. The Gui, Dialogs and screen tests move over the same way, and their now-unused helpers and imports go. I still need to pick the shared timeout in Async. Existing tests should then fail with the description text if the file never shows up.